Saving a child's profile photo can fail silently. If the image can't be written, the file is still handed back as though it were saved. And if the upload callback reports an error, the loading dialog stays on screen. Failures should be reported as failures and should leave the UI usable.

Today compressImage returns the same File whether writing succeeds or not. In the FileNotFoundException path and the IOException path it just prints the stack trace and returns file. Its doc comment even promises the result is never null. Callers therefore cannot tell a failed write from a good one, and they may go on to upload an empty or partial PNG. The IOException path also leaves fos open. Separately, the upload callback's onError only shows a toast and never calls dismissLoadingDialog, so the spinner stays up.

I will have both failure paths return null and close fos in the IOException path. I'll also rewrite the doc comment to say that null means failure. The return type is already File?, so this fits the signature better than a flag or a thrown exception would. Every caller that currently assumes a non-null file now needs a null check and should skip the upload; I still need to look at those callers. In onError, dismissLoadingDialog should run before the toast.

A test should check three things: a write into an unwritable location returns null, a normal write returns the existing PNG, and an upload error hides the loading dialog.